Creating a message collection for a channel the user already has locally still seems to need a live server round trip. When the device is offline, or the connection drops after the channel list has synced, `MessageCollection.create` should still hand back a collection for a known channel from the local cache. An unknown channel should still produce an error. This matters because offline viewing of already-synced conversations is the point of the sync manager. The tests should cover the online path, the offline cached path and the unknown-channel error. They should also stop relying on fragile event-based loop conditions.

The existing test `createFindsTheChannelOrAnswersAnError` fires two `create` calls at once, one for "known" and one for "unknown". It waits until the first has produced a collection and the second an error. It never calls `resumeSync`, and it never checks whether a known channel can be resolved without the server. So it cannot show the behaviour I need: after the channel list has synced into the cache, `create` should succeed while disconnected. I still need to look at how `create` resolves the channel today. It probably goes straight to the server, and that would fail offline.

I want the test to read as a sequence, so I'm pulling the create-and-wait boilerplate into a private helper, `create(channelUrl, error)`. It resets the error slot, calls `MessageCollection.create`, and waits until either a collection or an error arrives. The old wait condition required both results; the new one needs either. It returns the collection, which may be null. The test then runs in order. After `resumeSync`, "unknown" yields null plus a non-null error. "known" resolves from the server. A `ChannelCollection` over `createMyGroupChannelListQuery` is fetched once, and the test waits until the recorder sees "INSERT known", which guarantees the channel is in the cache. Then `disconnect()` runs, and "known" must still resolve. That last assertion is the one that pins down the new behaviour. Creating "unknown" first also matters: it shows that an empty cache doesn't produce a bogus hit.

The production side is not in this test file. `create` probably needs to look the channel up in the local channel store first, or fall back to it when the server call fails. It must keep returning an error when neither source knows the URL. I'll need to check which order is right. Cache-first is faster but could hand back stale channel data. Server-first with a cache fallback keeps freshness when online. The test accepts either, as long as the offline call succeeds.

While here, `fetchUntil` only supports stopping at a message count. The removal test had its own loop that stopped when the recorder's events contained "REMOVE". That is a weak stop condition: a REMOVE can fire before the oldest message arrives. Its loop also skipped the first-chunk wait and the error assertion. I'm generalising `fetchUntil` to take a `Callable<Boolean>` stop condition. The count-based overload just delegates to it, then asserts the count. Because `Callable.call` throws `Exception`, the loop is wrapped, and any checked exception is rethrown as an `AssertionError`. That way callers don't need throws clauses, and failures still show as test failures. The loop keeps its limit of 20 iterations and the 2000 ms wait, and it still asserts that `fetch.mError` is null and settles after each fetch.

The removal test then fetches PREVIOUS until the collection contains the oldest message, "m0" at index 1. Only after that does it assert the count of 200, that a REMOVE occurred, and that "m209" was evicted. This states the intent directly: the oldest messages arrive last, so the newest leave, and the test no longer ends early just because the first REMOVE happened.

Edge cases to keep in mind: the error slot must be cleared between `create` calls, which the helper does. `waitFor` returning on an error means a null collection must not be dereferenced in the "unknown" case. And `disconnect()` has to actually make server lookups fail, or the final assertion proves nothing. I should check that `disconnect()` really does that.